Opening the Firebase download screen without a level, meaning no mix or sound to fetch, can crash it. The screen is then left with no handler. Closing it, or the download service connecting, hits that missing state. The screen should open and close quietly in that case without crashing.

Right now `FireBaseDownloadActivity` binds `SoundDownloadService` before `readIntent`, and `handler` only exists when there is something to download. When there is no level, `handler` stays null. Then `finish()` calls `handler.removeCallbacks(progressTicker)` unconditionally, so it can throw. `startDownload()` also starts logging, sets `downloading` and resets `progress` with no check, and it probably goes on to use the handler further down. The existing comment already admits the bind relies on the connection arriving after `onCreate`.

I could rework `onCreate` so the service is bound only after `readIntent`. But that changes the lifecycle. A null handler would still be possible for intents without a level, so guarding both sites is the narrower fix. I'll have `startDownload()` return early when `handler` is null, since with no level there is nothing to fetch. I'll guard the `removeCallbacks` in `finish()` the same way, and reword the `onCreate` comment to say startDownload does nothing rather than fails. `DynamicDownloadActivity` has the same pattern, so it needs matching guards in `onDestroy` and `startDownload`. A test should launch the activity with no level, let the service connect, then finish it, and expect no crash and no download starting.